FacebookSignUpActivity calls library methods by short opaque names: `b()` for its fragment injector override and `e()` on the Facebook login manager to get its instance. These names are unreadable and don't match the library APIs' real names. They should use the proper names so the sign-up flow reads clearly and stays consistent with the other sign-up screens.

Right now FacebookSignUpActivity overrides `b()` to hand back fragmentDispatchingAndroidInjector, and clearFacebookSession blanks facebookAccessToken and then calls `i_2.e().q()`. The sibling sign-up activities (Snapchat, Twitter) and the reactivate and migration fragments are moving to the descriptive names at the same time: `androidInjector()` for the HasAndroidInjector hook and `getInstance()` on the login manager. This activity has to follow, or it stops satisfying the interface it implements and it calls a method that is no longer there. I'm renaming only the two call sites in this file. The behaviour stays the same: the same injector is returned, and the session is still cleared through the same `q()` call.

`i_2` in this file is probably the login manager under an import alias. I still need to check that the alias resolves to the type that now exposes `getInstance()`. I also need to confirm that no other part of this class still refers to `b()`. A compile of the module is the main check. On top of that, a test should confirm that clearFacebookSession empties the token and still logs the user out of Facebook.